The pay page with lifetime, yearly and monthly plan cards has no test that the cards actually show their prices. A layout or binding change could hide a price or show the wrong amount for a plan without anyone noticing. People need to see each plan's real price before they pay. The wanted test checks that each card shows its plan's price as the price list gives it, and that every control on the page can be seen and reached.

In PayLocalActivityTest, the existing tests open the pay page through openPayPage and check payment results, such as a cancel leaving the user non-VIP. None of them looks at the plan cards. The page binds three cards, headerBinding, contentBinding and footerBinding, which I take to be the lifetime, yearly and monthly plans: EnVipType.VIP_FOREVER, VIP_ONE_YEAR and VIP_ONE_MONTH. I map each type to its card and read the card root's second child as the price TextView. That depends on the card layout, so the test breaks if the layout moves the price. Rather than hard-coding amounts, I compare against PriceCatalog.priceFor(type, false, false).payPrice, shown as "¥" plus the whole-yuan value. That way the test follows the price list and still catches a card bound to the wrong plan. I also assert that each price view isShown, because text on a hidden view is no help to anyone.

Beyond prices, I run ShownControls.faults on the window's decor view and expect an empty list, as other screen tests do. If that reports anything on this page, the page or the checker needs a look. The test finishes with pause, stop and destroy so the activity doesn't leak into later tests. I also make sure the earlier cancel test ends the same way, with pay.pause().stop().destroy(). The new test needs imports for EnVipType and PriceCatalog.